The callback that opens the user registration page from a setting only works for the pay screen. It ignores its kind and always treats the callback as a PayCallback, so any other kind would fail. It should open the page according to its kind, so other screens can use it.

Right now SettingCallback keeps a setting and a kind, but run ignores the kind. It casts its argument to PayCallback and calls PayViewModel.showRegisterUrl. That only works because kind 2, the pay screen's, is the only kind anyone constructs. Any other kind would reach the cast with the wrong callback type and fail. The login screen wants the same "open the register page" behaviour, with kind 1 and a LoginCallback. That is why LoginViewModel.showUserRegisterUri has to become public.

I will not add a kind switch inside SettingCallback. Instead, run hands off to CardSettingCallback(setting, kind), which LoginViewModel now also builds directly with kind 1. That keeps the kind dispatch in one place. SettingCallback then no longer needs its imports from the pay package. ThrowableCallback gets the same treatment through ViewModelErrorCallback.

I still need to check how CardSettingCallback handles a kind it does not know. A test should pin down two things. Kind 2 with a PayCallback must still reach the pay screen's register URL. Kind 1 with a LoginCallback must show mpfUserRegisterUrl.